The package detail screen, along with the other billing and package screens, has to keep building and behaving the same after the view models' public surface changes. Loading state and live data are now read as properties rather than getter calls, and emitted values may be null. The cancel-membership action needs to reach the view model's cancel operation under its current name.

The activity currently declares its three observers (renderPackageDetail, renderAutoRenew, renderCancelMembership) over non-null PackageDetailedInfo, MessageInfo and CancelMembershipInfo. It also reads loading state through an isViewLoading() call, and from the confirmation dialog it invokes getCancelMembership when dialogType is 0. The view model now exposes isViewLoading as a property. Its live data is probably typed to nullable values, which is why matching Observer types have to be nullable or observe() won't type-check. The cancel operation is named cancelMembership. Sibling screens such as BuyPackageFragment, BillingInfoActivity, MyPackagesActivity and PkgAgreementActivity are being adjusted the same way, so I follow that pattern rather than adding a getter shim in the view model, which would keep two names for one thing.

The risk with nullable observers is that showPackageDetail, showAutoRenewMessage and showCancelMembership now receive a possibly-null argument. I still need to check that each accepts a nullable parameter and handles null without crashing. If one doesn't, it should return early the way PkgAgreementActivity ignores null emissions. A test should confirm that a null emission on each live data doesn't throw. It should also confirm that confirming the cancel dialog calls cancelMembership with packageSubscriptionID and siteID, and that the loading observer still reacts to the property.